The share and video-view intents in the tools home screen spell out Android's intent strings as raw literals, one for the stream extra and one for the view action. Readers cannot easily tell they are the standard keys, and a typo would go unnoticed. The code should refer to them through the platform's named constants, with no change in behaviour.

In ToolsHomeActivity the multi-file share builds a list of FileProvider URIs and attaches it under the literal "android.intent.extra.STREAM". Further down, the video branch creates its intent with the literal "android.intent.action.VIEW". Both strings match the framework's Intent.EXTRA_STREAM and Intent.ACTION_VIEW exactly, so nothing is broken at runtime. The risk is in upkeep. A mistyped key compiles cleanly and fails silently, because the receiving app just finds no extra. The literals also hide the intent from anyone searching for the usual constants.

I'm swapping each literal for its Intent constant and leaving everything around it alone: the FileProvider authority, the read-URI grant flag, the "video/mp4" type and the viewadded handling stay as they are. Because the constant values are identical, a test can only confirm the share intent still carries the stream list and the video intent's action is still VIEW. Other raw intent strings may exist elsewhere in the file and probably deserve the same cleanup, but I'd need to look first.